The two Pole instances on GameWorld are called leftPlayer and rightPlayer. They are not players, though, and not really left and right. Pole itself distinguishes them with a north flag, and its own docs already speak of the "south pole". This mismatch makes the targeting and phase logic hard to read. Please rename the fields to match what they are, north and south, everywhere they are used, including comments and tests. Behaviour must not change.

Right now GuideTrail.findTarget compares GameWorld.INSTANCE.leftPlayer.polarity with ship.target.polarity. If they differ, it returns leftPlayer only when its variant matches the target element or the element is 10; otherwise it returns null. If they match, it applies the same variant check to rightPlayer. The update path also returns early unless leftPlayer.getPhase() is 4 when useShip is false. The logic is fine. The names are the problem. Pole is built with a boolean that sets its north flag, with true for the first field and false for the second, so "leftPlayer" is really the north pole. Pole.reset even describes the south pole as taking the opposite of leftPlayer's polarity.

I'm renaming the fields on GameWorld to northPole and southPole rather than adding accessors or aliases. Keeping both names would only prolong the confusion. The change is mechanical and must cover every reference: GuideTrail, Pointer's isNearBase check, MagicBall's polarity comparison, Pole.reset, GameWorld's creation, reset and update stages, and EndlessRunTest. The comments in findTarget and tryRestart need the same wording change. Nothing about order or conditions moves, and tryRestart still asks the south pole only when the north pole accepts. The existing tests should still pass unchanged apart from the rename, and that is what confirms the behaviour is the same.